The Dirble station tasks parse JSON through an unclear mapper class, h3.N, whose method m gives no hint of what it does or how it behaves. The import and update tasks also post their finish event through an equally cryptic call. I want these replaced with a standard, recognizable JSON library and event bus. The behaviour should stay the same, and the code should be readable and maintainable.

Today CategoryTask builds an h3.N and calls m(response, Station[].class) to check the single most recent station against the stored newest id. It returns "done" when the array has exactly one entry whose id is not above currentId, and starts an update otherwise. In the post-execute path it parses the category list the same way with Category[].class. The name h3.N is unclear, so the code is hard to follow. I'll switch both call sites to Gson, using new Gson() and fromJson with the same array classes. The Station and Category model classes are plain private fields with getters, which Gson fills by reflection, so they probably need no annotations. StationUpdateTask and StationImportTask get the same swap. Their a7.p_2.k().t calls become EventBus.getDefault().post with the ImportFinishedEvent. The build file probably needs the Gson and EventBus dependencies declared, which I still need to check.

One edge case: Gson returns null for an empty or null body, where the old mapper may have thrown, so stations.length could NPE. That would still fall into the existing error handling, which I should confirm. A test should pin down parsing of a one-element Station array, including its id, and of a Category array with id and title.